When the main game screen is recreated, for example after a configuration change or when the system restores it, it can end up holding more than one game-selection screen. Its games list can also stay empty. After recreation there should be exactly one selection screen, and it should load its games again.

Right now MainGameActivity probably adds its SelectGameFragment every time onCreate runs, without checking whether a saved state exists. On recreation the fragment manager restores the old fragment and the activity then adds a new one, so two selection fragments are attached. Only one of them may be wired to the visible rvMiscellaneous list, and that list probably never gets its data. The fix I prefer is to add the fragment only when there is no saved state, or when no SelectGameFragment is already present. The restored fragment then has to fetch its games again. I would not remove and re-add it, because that throws away state the fragment manager already keeps. I still need to check whether the fragment caches data in fields that recreation loses.

The test signs in through the splash screen, sets up the activity, calls recreate, and idles the main looper. It then asserts that exactly one SelectGameFragment is attached, and waits until the rvMiscellaneous adapter holds more than one item. Checking the count catches the duplicate fragment. Checking the list catches a restored fragment that stays empty.